The download code refers to helpers whose names no longer match the shared utility classes, so the size check after a zip download can't resolve its limit and the build breaks. The size limit should come from the same shared constants the other downloaders and network tasks use, so all of them agree.

After the zip stream finishes with result 1, ZipDownloader renames the file to finishedZipFile and logs its size. It then compares destination.length() against SizeLimits.getAvailableSpace(). If the file is larger, it builds a Message with DOWNLOAD_NO_SPACE. The same size check in FileFetcher is moving to AppConstants, and preference lookups in ResetActivity, IntentHandler and LocaleUtils are moving there too. So the cleanest fix is to point this check at AppConstants.AVAILABLE_SPACE and swap the import. I'd rather not keep a separate SizeLimits helper alive for one caller. ServerCallTask drops its SizeLimits import as well, but its own size check still needs a look.

A constant is not a method call. If getAvailableSpace() measured free storage at call time, the check becomes a fixed threshold, so I need to confirm what AVAILABLE_SPACE holds. The comparison stays strictly greater-than. A test should pin that a file above the limit produces DOWNLOAD_NO_SPACE and a file exactly at the limit does not.